Removing search contexts, whether by type or when they no longer match the saved searches, can leave the current selection pointing at the wrong entry whenever an entry before the selected one is removed. Separately, only the first registered search context listener is ever kept, so later listeners never get notified. Both should behave correctly.

In removeSearchContexts and the loop that drops contexts not in savedSearches, I walk _searchContexts, clear and remove matching entries, and use idx-- so the element that slides into the freed slot is still visited. The selection copy, index, drops by one only when idx == index. That is wrong when an earlier entry goes: everything after it shifts left, so the selected entry's position falls by one, yet index stays put and lands on the following entry. Since idx is always the current post-removal position, removing at any position at or before index should decrement it. Changing the test to idx <= index handles both the selected entry itself (0 becomes -1, as the comment says) and earlier ones, so I'll update the comment to match. A test should select a middle entry, remove entries before it, and check the same context stays selected.

addSearchContextListener only adds the listener inside the null check that creates the list, so every listener after the first is silently dropped. Moving the add out of that block fixes it; a test registering two listeners should see both called.